This form screen does not build: its calls to the form text field and the view-model launch helper, and its spacing values, point at names that do not provide them. The screen should compile and behave as before, with the field and spacing coming from the app's real components and theme.

The file imports app.ui.compose.UiComposablesKt and ui.Dimens, and its call sites go through those two names. The form text field lives in components.FormTextFieldKt, not under app.ui.compose, while launch does live there. The spacing steps the screen reads probably come as raw values from theme.Spacing. The new app.ui.composables.FormComposables class gathers both calls with the same parameter order. It hands FormTextField to components and launch to app.ui.compose.UiComposablesKt.

I keep the local names by importing FormComposables as UiComposablesKt and theme.Spacing as Dimens. That way no call site has to be rewritten. I could use the new ui.Dimens object instead, but it mixes Dp properties with raw-float fields under different names. This screen probably wants Spacing's plain small/medium/large steps, and I still need to check each Dimens member it reads against Spacing. A test should confirm the screen compiles, the text field gets its arguments in the same order, and the paddings match Spacing's steps.